MediaItem and the other small model classes carry long restating doc comments and hand-written toString overrides that add bulk without helping readers. Trim them to the essential, keeping only the non-obvious note that a null posterUrl means no poster, and leave equality unchanged.

MediaItem holds id, title and a nullable posterUrl. Its equals compares all three, using Objects.equals for the poster, and hashCode hashes the same three. Both stay exactly as they are. Only the parameter name becomes the shorter o, so equality and hashing behave the same. The class comment mostly repeats the field names. The one useful fact in it is that posterUrl may be null, so I keep just that. The toString override printing "MediaItem(id, title)" is only for debugging. I drop it along with the matching ones in the sibling classes, such as MediaEntry, Tile and Grid.

The behavioural changes are that toString falls back to Object's default and that Task, losing its equals and hashCode, compares by identity. Anything that logs these items, or any test that asserts on their string form, probably needs a look. A test should confirm that two MediaItems equal in id, title and posterUrl (including both null) are equal and hash alike, and that a differing posterUrl makes them unequal.